In the padding panel of the set-parameters dialog, the top and bottom padding values appear in each other's places. Adjusting top padding updates the bottom label and vice versa. Each value should show in its own label so users can see what they are setting.

In the dialog's setup, paddingTopValue is bound to the view with id tv_bottom and paddingBottomValue to tv_top. The left and right values are bound to tv_left and tv_right as expected. Whatever code later writes the current top padding into paddingTopValue therefore fills the bottom label, and the bottom value fills the top one. The cause is just these two swapped lookups. The fix is to bind paddingTopValue to tv_top and paddingBottomValue to tv_bottom, rather than swap which value each click handler writes.

I still need to check that no other code has adapted to the swap, such as handlers that write the bottom value into paddingTopValue. Fixing the binding would reintroduce the mismatch there. The right padding buttons are looked up as rl_reduce10 and rl_add10, which is an unclear naming pattern. I'll confirm those ids match the layout, though they aren't part of this bug. A test should raise top padding and assert that only the tv_top text changes, then do the same for bottom.